Several generated attribute setters and adders in the HrmUser augmentation class cast a value to ListSet when it is already declared as a ListSet. The same pattern appears in sibling augmentation classes. These casts add noise, trigger redundant-cast warnings, and hide real casts among harmless ones. They should go, with the setters and adders behaving exactly as they do now.

In setsupervisedTeams and setteams, the caller's collection is copied into a local ListSet tempColl built as a TypedListSet of Team. That local is then assigned to _atrsupervisedTeams or _atrteams through an explicit (ListSet) cast. The adder methods do the same with newval before assigning it back to the field. The cast is redundant when the local's static type already matches the field's type, and that holds at least for tempColl. I still need to check that newval is declared as a ListSet; if it is, dropping the cast is a pure no-op. I prefer removing the cast to changing the declared types, because the generated shape stays the same and runtime behaviour is unaffected.

The same cleanup applies to the List and ListSet attributes in the other augmentation classes and to the scalar setters that cast a parameter to its own type. It may also cover working-copy lookups, if getAtrCopy and setAtrCopy return the concrete type. Edge cases are unchanged: a null argument still clears the attribute, and setDetermined still runs. A test only needs to confirm that the code compiles cleanly and that the set and add round-trips still return the same collections.